Signing in after the book store has been closed can crash the app. If the user opened the store's VIP tab and then left the store, a later successful sign-in still reaches the VIP page and fails. A sign-in should never bring the app down because of a store screen that no longer exists; it should be ignored, or handled harmlessly.

The VIP page probably listens on LocalBroadcastManager for the "com.neusoft.neuchild.signin.success" action so it can reload member content once the user signs in. The fault is likely on the teardown side. The receiver is probably registered when the VIP tab is shown but never unregistered when the store goes away. After destroy, the broadcast reaches a fragment whose activity and views are gone, and whatever it touches fails. I still need to check exactly where the VIP fragment registers and what its handler does. It may also post work to the main looper, which would only fail on a later pass.

I would rather tie unregistration to the fragment's lifecycle than only add null checks inside the handler. A receiver that is left registered keeps the fragment, and through it the activity, alive, even when its callback happens to do nothing. A guard such as an isAdded check is still worth keeping as a cheap second line. The teardown must also cope with a receiver that was never registered, for example if the VIP tab was never selected. It must behave correctly across recreation, since the store can be rebuilt with the fragment restored.

The test should pin down the real sequence. It starts Backend, sets up the store, taps the VIP tab, and then pauses, stops and destroys the store. It then sends the sign-in broadcast through the application's LocalBroadcastManager and idles the main looper so that any posted follow-up work also runs. The test passes if nothing throws.